Several number-parsing call sites pass a bare magic number for the number-style flags, such as 7 for integer parsing and 231 for doubles. Readers cannot tell what style is meant, and the values can drift apart unnoticed. The wanted outcome is that each call names its style instead of hard-coding it, with behaviour unchanged.

In EnumBase's parse path, Int64Helper.tryParse is called with the literal 7 as the style before the int-range check and the name lookup. The same 7 shows up in the convenience tryParse overloads of ByteHelper, UInt16Helper, UInt32Helper, UnsignedInt64Helper and UInt64Value. DoubleUtils passes 231, and its comment explains it only loosely. The problem is readability and consistency: the literal does not say what it means, and nothing ties these call sites to one definition.

I want to refer to a single named constant for the integer style. I use ByteParser.INTEGER from the primitives package rather than defining a new constant in each helper. For doubles I use DoubleParser.DEFAULT_STYLE and update the comment. I assume ByteParser.INTEGER equals 7, but that still needs checking, since any other value would silently change parsing. A test should pin down that EnumBase still accepts numeric text in the int range, throws OverflowException for "3000000000", and falls through to the name lookup for text that is not a number. The helpers' tryParse results should also stay the same.